Searching payments sometimes shows the wrong results. Refreshing a query that is already cached makes its results appear twice. Switching to a cached query while a fetch for another query is still running can let the older response replace what is on screen. Each query should show exactly its current results.

In the search path, a cached list for the query without refresh is posted straight from `payments`. The other branch cancels the previous job so an older query's response cannot overwrite a newer one. The cached branch does not cancel it. So if a fetch for query A is still running when I switch to cached query B, A's result can land afterwards and replace B's. The fix is to cancel `job` in the cached branch as well. That keeps the rule "only the latest request may post" true on both paths.

In `handleList`, a non-empty cached entry gets `addAll(nodes)`. A refresh refetches the full result set, so every refresh duplicates the list. I clear the existing list before adding the nodes. I keep the same mutable instance rather than swapping in `nodes.toMutableList()`, in case anything still holds a reference to it. I'm not certain anything does, so I need to check. The comment in `handleList` needs rewording to say the contents are replaced. Tests should cover two cases. Refreshing a cached query gives the fetched nodes exactly once. Switching to a cached query during an in-flight fetch leaves the cached result posted.